When the home screen is opened with the "openAds" extra set to 1, it still writes an "isOpenAds" = false flag into the app's stored settings before showing the interstitial. Remove that side effect so that opening the screen only shows the ad.

Right now onCreate in HomeActivity gets a PreferenceStore from LanguageHelper.getSettings(this) every time, whether or not the openAds extra is present. When the extra equals 1 and savedInstanceState is null, it sets "isOpenAds" to false and then calls AdService.showInterstitial. Two things go: the settings lookup and the write. Once they are gone, the LanguageHelper and PreferenceStore imports have no other use in this class, so they go too. The ad condition stays exactly as it is, including the savedInstanceState null check that keeps the ad from showing again after recreation. The openPurchase navigation is also unchanged.

I still need to check whether anything else reads "isOpenAds". If some other place depends on this activity clearing it, that code needs reworking. A test should confirm two things. With openAds=1 on first creation, the interstitial is shown and no "isOpenAds" preference is written. On recreation, no ad is shown.